The screen observers, including SummaryObserver, still implement an interface whose name and callback method are unclear (`t` and `a`). They should use the standard AndroidX LiveData observer type and callback, so they read clearly and plug into the rest of the lifecycle code.

SummaryObserver implements `t` from `g.o` and overrides `a(Object)`. That method casts the value to CharSequence, stores it in the adapter's `searchText`, and calls `notifyDataSetChanged`. The names say nothing about the contract, and they leave it unclear what the class plugs into. The sibling observers in app.screens (SubtitleObserver, SecondaryTextObserver, ErrorObserver, DuplicateWarningObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`, and ProfileListFragment calls `observe`, so this class has to follow or it won't match what the Bindable sources expect.

I'm keeping the raw, untyped Observer and the explicit cast rather than adding generics. That keeps the behavior the same, including the documented failure when a value is not a CharSequence; a null value is just stored. The body stays as it is. Other users of `t`/`a` probably need the same rename, so those still need a look. A test should pin down that `onChanged` with a CharSequence sets `searchText` and refreshes the adapter.